Every bridge that implements BridgeInterface must currently provide all four commands: import, export, browse and test. Most bridges support only some of them, so each one ends up writing empty or hand-rolled stubs for the rest, and what happens when an unsupported command is requested differs from bridge to bridge. I want a bridge to implement only the commands it actually supports. Any other command should fail the same way everywhere, with the standard unsupported-bridge-operation error, so the runner and users get one consistent message.

Today BridgeInterface declares runImport, runExport, runBrowse and runTest as plain abstract methods, and each takes the MimbOptions, the BridgeEnvironment and a MIRLogger. Any implementing class has to supply all four even when it only imports, or only tests a connection. Those stubs probably do nothing, or each throws its own error, so a request for an unsupported command can pass silently or give a message that varies by bridge. The class Javadoc already says the runner's program, JavaBridge, calls one method per command. That makes the interface the natural single place to define what "not supported" means.

I'll make each of the four a Java default method that throws a MIRException built from MBCM.UNSUPPORTED_BRIDGE_OPERATION.getMessage(). I need to add the MITI.messages.MIRModelBridge.MBCM import for that. I'll also extend the class Javadoc to say that a bridge overrides the commands it supports and the others fail with UNSUPPORTED_BRIDGE_OPERATION. An abstract adapter base class would also work, but it spends the implementor's single superclass and forces every bridge to change its declaration. Defaults keep existing implementations source-compatible: their overrides still win. The signatures and the checked MIRException stay exactly as they are, so callers are unaffected.

Existing bridges compile unchanged. Their hand-written "not supported" stubs can be removed later. Each removal should get a check that the runner doesn't depend on a bridge-specific message. I'm assuming MBCM has an UNSUPPORTED_BRIDGE_OPERATION entry whose getMessage() takes no arguments. I should confirm that, and confirm the message reads well without any parameters. A test should pin down two things. First, a minimal class implementing none of the methods gets the unsupported-operation message from each of the four calls. Second, a class that overrides runImport still runs its own code while the other three commands throw.